The player info list screen, like several other screens, still casts values pulled from generic collections (category data maps, the avatar bitmap cache, category enumerations) back to their element type. These collections are already typed, so the casts are noise and trigger redundant-cast warnings. We want these lookups to read cleanly, relying on the declared generic types, with behaviour unchanged.

In PlayerInfoListActivity, three spots cast explicitly: the `remove(catName)` on `playersInfoItemAdapter.playerInfoCategoryData` is cast to `PlayerInfoListCategoryData`. The `categories.nextElement()` result is cast the same way. The `avatarHttpRequest.remove(imageUrl)` result is cast to `Bitmap`. Assigning the result of `nextElement()` straight into a `PlayerInfoListCategoryData` variable only compiles if `categories` is an `Enumeration` typed with that element. The map `remove` calls likewise need the maps to be declared with matching generic value types. I should confirm those declarations on the adapter before dropping the casts. If any one is raw, the compiler will reject the assignment, which is a good check in itself. The alternative of leaving the casts costs nothing at runtime, but it hides whether the types are really parameterized.

Other files get the same cleanup: ShowFriendDialogClickListener, RPCGoodsView, and the `ImageRequest` casts in LanguageSelectScreen. The `(Bitmap)` cast on `result.data` stays there. Removing a redundant cast changes no runtime behaviour. The check is simply a clean build with the unnecessary-cast warnings gone. An existing test around tab categories and bitmap recycling, if there is one, should still pass unchanged.